The settings screen has a "manage event types" row, but tapping it does nothing, so users cannot get to their event types from settings. Tapping that row should open the event-types screen, where each type is listed and can be opened for editing.

In SettingsActivity.onCreate each settings row gets its click listener. The row with id settings_manage_event_types_holder gets none, so a tap on it does nothing. ManageEventTypesDialog currently takes a message and builds an AlertDialog in its constructor, with an OK button that starts ManageEventTypesActivity. The code already has an existing path, ClickHandler 8, that opens ManageEventTypesActivity. Rather than write a new lambda that builds an Intent inline, I reuse that path. ClickHandler 8 gets a ManageEventTypesDialog that carries only the activity and a null dialog, since nothing needs closing from the settings row. The dialog class loses its message and its auto-shown dialog. I still need to check that ClickHandler 8 does nothing when the dialog is null.

The activity itself has to stop being an empty TextView. It should load the types off the main thread into a list adapter, open EventTypeEditor on a tap, and reload the list after a save. A test should insert a type and click the settings row. It then starts ManageEventTypesActivity from the started intent, waits for the title to appear in the list, taps the row, and edits the title and colour.